On Qualcomm dual-SIM devices, network type and call state come back wrong or for the wrong card when queried through the system TelephonyManager path. The code passes the raw slot index (0 or 1) where the platform expects a subscription ID. On many devices the two differ, so one SIM reports the other's state or nothing at all. Network type and call state should reflect the SIM in the requested slot, on API 21 (long IDs) and on later versions (int IDs).

Today the system-TelephonyManager branch looks up `getNetworkType` or `getCallState` by reflection. On API 21 it invokes the method with `(long) simID`. Otherwise it invokes it with `simID` as an int. Those methods take a subscription ID, not a slot index. Passing the slot only works when the subscription IDs happen to equal 0 and 1, which is not the case once SIMs have been swapped or re-provisioned.

The class already has a `getSubScriptionId(simID)` helper. It probably returns a `long[]` on API 21 and an `int[]` later, or null when the lookup fails, but that still needs a look. I'll reuse it in all four call sites instead of writing a new mapping. For each one I take the first element of the array, casting to `long[]` in the API 21 branch and `int[]` in the other. If the helper returns null, I fall back to the old slot-index argument so devices where the lookup fails behave as they do now.

One edge case is the array type. If the helper's return type does not match the API branch, the cast throws, so I need to confirm its version split lines up with `currentapiVersion == 21`. The other is an empty array, which would throw on index 0. Whatever exception handling already wraps this method should absorb that, but I should check it does. A test should stub the helper to return a subscription ID different from the slot and assert the reflected method receives that ID. It should also cover a null return to confirm the slot fallback, on both the API 21 and the later paths.